In BlackAppsFragment, loadScannedApps keeps the app scanner object in a variable named scanState. The name suggests a state snapshot, but the object is the scanner, which misleads readers. The local should be named for what it holds, and behaviour must not change.

In loadScannedApps I get the tracker from TerraSdk, call getAppScanner() on it, and store the result in a local called scanState. From that local I read scanResults and call getHighRiskCount() for potentialThreats in AppsManagerWorkBlack.AppsState. The name scanState implies a passive state holder, but it holds whatever getAppScanner returns, so anyone reading it may expect immutable snapshot semantics. Renaming it to appScanner matches the getter and keeps both uses clear.

This is a local rename only. The same getAppScanner() call, the same scanResults read and the same getHighRiskCount() call stay in place, so behaviour is identical. I update both references inside the function. No other files are changing alongside this, though others probably need the same naming cleanup, which I should check. No new test is needed beyond confirming the build compiles and existing behaviour holds: potentialThreats still equals the scanner's high-risk count, and appsCount still equals apps.size.